Every procedure call site builds its dependency map in a local named `$_dependencies`. The `$` prefix is unusual and hard to read in Java, and it breaks with normal naming conventions. The call sites should use a plain, conventional local name, with exactly the same behaviour as today.

In the silver sword's crafted callback, `func_77622_d` calls super, then builds a `HashMap` named `$_dependencies`. It puts the itemstack in under the key "itemstack" and passes the map to `ProcedureSilverSwordItemIsCraftedsmelted.executeProcedure`. The block, entity and plant callbacks follow the same pattern with their own keys. The `$` is legal Java but looks odd, and style checkers often flag it. I'll rename the local to `dependencies` everywhere instead of pulling the map-building into a shared helper. That keeps each edit trivial and leaves the structure of every callback untouched.

The new name sits inside its own brace-scoped block, so it probably can't clash with another local or parameter. I should still check the unshown call sites for a variable that is already called `dependencies`. The map keys must stay exactly as they are, because the procedures look them up by string. No new test is needed. A build should compile, and crafting the sword should still trigger its procedure.